The title component's setTitleText and setSubTitleText return only the interface type. A chain of them loses the concrete type, so the buy page's title bar cannot chain concrete-only setters such as the text size or store the result in concrete fields. The calls should keep the concrete type.

Right now setTitleText and setSubTitleText on ZenvelixTitleComponent return IZenvelixTitleComponent even though both return this. setTitleText forces type 0. setSubTitleText switches image type 1 to normal and keeps the other types. Callers like ZenvelixBuyNewTitleBarComponet chain these calls and then want setTitleTextSize(15) and assignment into titleComponent and scrollerTitleComponent, which are probably typed as the concrete class. The interface return type gets in the way. I narrow the overrides to return ZenvelixTitleComponent. Java allows covariant overrides, so the interface contract and other implementations stay as they are.

The title bar chains still start from navigationBar.setTitleComponent() and ComponentFactory.createTitleComponent(), which probably hand back the interface. Those chains still need a single cast to ZenvelixTitleComponent before setTitleTextSize or the assignment. Changing the interface itself would be broader than needed. Behaviour doesn't change. A test should check that the type switches (image to normal on subtitle, normal on title) and the title text and colour stay the same.